Creating or updating a subscription through the client fails every time: it reports that the offering configurations lack the two system configurations, OFFCFG_MAX_ACC_NUM and OFFCFG_MAX_AUTH_NUM, even when every subscription item carries them. Meanwhile, service configurations with an empty or missing code or value pass unchecked. Valid subscriptions should go through, and incomplete ones should be rejected before any request is sent.

In Functions, the subscription check builds a list of codes and then requires it to hold both "OFFCFG_MAX_ACC_NUM" and "OFFCFG_MAX_AUTH_NUM". Nothing ever fills that list, so the check throws IllegaParameterException for every subscription. I will collect the code of every Configuration in each SubscriptionItem's getServiceConfigurations(), skipping items whose list is null, so the system codes can sit in any item. The loop casts each element to Configuration, just as the later per-item loop does. I should still check whether getSubscriptionItems() itself can be null at this point.

The per-configuration check is also wrong. It tests code == null && "".equals(code), which can never be true, so null or empty codes and values slip through. Changing both conditions to || makes it reject either case, which matches the existing message "mustn't be empty or ''". A test should drop one system configuration and expect a message naming both codes. It should add a configuration with an empty code to an update and expect "Attribute(code)". A well-formed subscription should still reach the service.